The single-argument getters in FlexCLIOptions (getString, getLong and getInteger, by name or by index) cast null to the default's type when they delegate to the two-argument versions. These casts add noise and draw redundant-cast warnings from the IDE or static analysis. A similar cast on the Content-Disposition header lookup in the REST client response does the same. The code should read cleanly without the warnings, and behaviour must not change.

Today each one-argument getter forwards to its two-argument sibling with an explicitly typed null, such as (String) null, (Long) null or (Integer) null. In FlexRESTClientResponse, the value from getHeaderString("Content-Disposition") is cast to String. A cast like this only matters if it picks between overloads. The first argument already fixes the choice: a String pName or an Integer pIndex, together with the method name, points to exactly one two-argument getter. So a bare null resolves to the same method. The header call probably already returns String, which makes that cast a no-op too.

Before I drop the casts I still need to check every overload of getString, getLong and getInteger in the class. If any of them takes the same first parameter type and a second parameter of an unrelated reference type, a bare null becomes ambiguous and the build fails. In that case I would have to keep the cast there. I also need to confirm the return type of getHeaderString. The compiler settles both questions, so a clean build is the main check. Beyond that, a small test is worth having: each one-argument getter should return null for a missing option and the parsed value for a present one, and the content-disposition filename should still come out of the header.